The vertical seek bar class is hard to read because several of its parameters and locals use throwaway or misleading names: single letters such as `p`, `d`, `r` and `c`, and a listener parameter called `mListener`, whose member-field prefix suggests a field when it is really an argument. Anyone maintaining the thumb positioning or the rotated drawing has to decode what each name means. Rename these so each says what it holds. Behaviour must stay exactly the same: same clamping, same thumb placement, same rotation and translation, same listener handling.

Right now `syncThumb` copies `progress` into `p`, clamps it to 0..max, and passes it to `positionThumb` when `mThumbDrawable` isn't null. `positionThumb` takes the drawable as `d` and reads its current bounds into `r`. It computes an offset from the progress drawable's bounds and padding, limits the offset to those bounds, then sets the thumb's bounds. `onDraw` names its canvas `c`. `setOnSeekBarChangeListener` takes a parameter called `mListener`, which reads like a field and sits awkwardly beside the real field it is assigned to. None of this is a bug. It just makes the code slower to follow.

I'm going with purely local renames. In `syncThumb`, `p` becomes `clamped`, since that is what the variable holds after the two checks. In `positionThumb`, `d` becomes `thumb` and `r` becomes `thumbBounds`, which keeps them distinct from the `bounds` local that already refers to the progress drawable. `c` becomes `canvas`. `mListener` becomes `listener`. I considered going further and reworking the clamp, for example with a coerce call, or dropping the `!!` on `mThumbDrawable`. I'm leaving both alone so this stays a rename with no chance of changing behaviour.

The main risk is confusing the two sets of bounds. `bounds` must stay the progress drawable's bounds, used for `space` and the offset limits. `thumbBounds` supplies only the top and bottom passed to `setBounds`. Renaming overriding parameters is fine in Kotlin, though the compiler may warn when a name differs from the supertype's. Callers pass these arguments by position, so nothing should break, but if anything calls `setOnSeekBarChangeListener` with the named argument `mListener`, it would need updating, and I'll search for that. The comments about clamping, rounding with 0.5f and the height translation stay where they are.

A test should confirm behaviour is unchanged. Setting progress below 0, above max, and in between should put the thumb at the same bounds as before. A listener set through `setOnSeekBarChangeListener` should still receive callbacks during touch handling.